The receive-transfer callback uses bare magic numbers: 0 for toast duration and 8 for progress bar visibility. A comment has to say what they mean. It also uses a clumsy null-check copy of the progress bar. The callback should read as ordinary idiomatic Kotlin using the named Android constants, with behaviour unchanged.

In ReceiveTransferCallback.onResult, both toasts pass the literal 0 as duration. On failure the code copies progressBar into a local progressBar2, null-checks it, and calls setVisibility(8). Part of a comment exists only to explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. That is fragile documentation. The fix is to say what is meant directly: Toast.LENGTH_SHORT for both toasts, and progressBar?.visibility = View.GONE. This needs the android.view.View import. I could keep the local-copy pattern, but the safe-call with property syntax does the same null-guarded write more clearly. Then the second half of the comment goes, and the part explaining that the bar stays visible on success stays.

Behaviour must not move. The success branch still shows the toast and starts fetchProductsFromServer, without touching the bar. The failure branch hides the bar only when it is non-null. The fallback messages stay exactly as they are. A test can confirm that on failure the bar ends up GONE, that a null bar causes no crash, and that on success its visibility is unchanged.